The meeting screens open other screens by calling Navigator.getActivity with bare numbers: 8 for the generic fragment host, 3 for the invite screen, 2 for the file browser, 4 for the live meet activity, and 5 for the ring screen. A reader has to look up Navigator to learn what each number means. A wrong digit compiles and fails only at runtime, or opens the wrong screen. These call sites should name the destination activity so the code reads clearly and is harder to get wrong. Behaviour must not change.

Today AbsMeetFragment opens nearly every secondary screen through UIDevice.showAdaptiveUI or showAdaptiveUIForResult, and it passes Navigator.getActivity(8) as the host. Those screens include the participant list, the binder picker in its several modes, dial-in, the bubble tag editors, and the signature editor. The invite flow passes Navigator.getActivity(3) along with an "invite_type" of 5. The same numbers turn up in the share-file helper, the waiting bar, the live-sharing annotation tools, both participant fragments, the ring activity (5 for itself, 8 for the waiting room) and MeetActivity (4). The 2 appears once, in the desktop agent path. None of these numbers says what it selects, and nothing stops a typo from sending a user to the wrong activity.

The cause is simply that Navigator's lookup is keyed by an int and callers hard-code the key. Each call site reads correctly to whoever wrote it, but a reviewer can't check it without opening Navigator. Most fragment-hosting calls use 8, but not the one that hosts nothing extra. The invite call uses 3. Only memory tells you these differ on purpose.

I'll refer to the keys through named constants on Navigator: STACK_ACTIVITY for 8, INVITE_ACTIVITY for 3, FILE_BROWSER_ACTIVITY for 2, LIVE_MEET_ACTIVITY for 4, and MEET_RING_ACTIVITY for 5. I still need to confirm whether Navigator already has these fields or whether I must add them with exactly those values. I could go further. One option is to replace the int lookup with an enum, and another is to add typed helpers such as Navigator.getStackActivity(). Either would change the signature that other modules probably depend on and would spread well beyond the meeting code. Named constants keep getActivity(int) and its behaviour intact, so the whole edit is a textual substitution that only makes the meaning visible. Typed helpers can come later if wanted.

I have to keep the other magic numbers in these calls as they are. The "invite_type" 5 passed to the invite screen is a different 5 from the ring activity key and must stay 5. Likewise REQ_EDIT_BUBBLE, REQ_EDIT_SIGNATURE, the request code 10 for LocationFragment, action_id 140 and the DesktopAgentFilesManager.setType(160) value are separate keys and are not touched. The desktop agent case uses 2 rather than 8, so it must get the file-browser name and not the stack one. Mapping it by pattern would be wrong, so each call site has to be matched to its own number. The dial-in path passes ApplicationDelegate.getContext() rather than getActivity(), and I should leave that as is because it's unrelated.

The edit spans AbsMeetFragment, ShareFileHelper, MeetWaitingBarManager, AbsLiveSharingFragment, ParticipantFragment, MeetRoomParticipantFragment, MeetRingActivity and MeetActivity. After that I should search the rest of the project for leftover getActivity calls with literals and decide whether those belong in this pass.

A test should pin the constant values to 2, 3, 4, 5 and 8. It should also check that Navigator.getActivity returns the same class for each name as it did for the literal. Then any later renumbering in Navigator shows up as a failing assertion, not a misrouted screen. A light instrumentation check would also help. It would open participants, invite and the ring notification intent and confirm the resolved component class is unchanged.